The photo-taken screen's view model and its callers use names that hide what things do. The keyboard visibility callback posts a "show permission" action. The action stream is called uiState, the state holder photoRepository and the outgoing event stream mediator. ProjectIdEvent actually carries the saved photo's creation time, TextEvent carries a group code, and ShowTextAction carries a project id. Readers misjudge the flow, and the results passed to other screens are easy to misread. I want names that match their contents, with dead members dropped. Behaviour, navigation and the result keys must not change.

Today PhotoTakenFragment pushes two kinds of input into PhotoTakenViewModel through getUiState(). One is a ShowPermissionAction built from the keyboard's isOpen flag. The other is a HandlePhotoAction built from the nav args. It binds getPhotoRepository(), which is a ViewStateHolder, to the layout, and it observes getMediator() for outgoing events. In onChanged it treats a ProjectIdEvent as "photo saved": it writes getProjectId() into the previous back stack entry under "PHOTO_SAVED_TIME". It treats a TextEvent as a group code to navigate with. SavePhotoCoroutine fills that ProjectIdEvent with localCreatedAtMillis, so the value is a timestamp and not a project id. ShowTextObserver posts a ShowTextAction whose String is a project id. None of these names says what moves through it, and that is the whole problem.

I'm renaming to match the contents. uiState becomes actions, photoRepository becomes stateHolder and mediator becomes events. ShowPermissionAction becomes KeyboardVisibilityAction, and ShowTextAction becomes SelectProjectIdAction with a projectId field. ProjectIdEvent becomes PhotoSavedEvent with createdAtMillis, and TextEvent becomes GroupCodeEvent with groupCode. I'm doing this in one pass across the view model, the fragment, both observers and SavePhotoCoroutine. A half-renamed state would be worse than the current one. I'm also tidying small local names: the local variable in the constructor becomes ownerProducer, matching the field in ViewModelStoreProvider. That class's constructor parameter has an unclear name ($receiver), so I'm renaming it to ownerProducer as well. The observers' t becomes value.

I considered keeping the old names and adding comments, or wrapping them with aliases. Comments already sit next to some of these names, for example the note that the key is the creation time. They didn't stop the confusion. Aliases would leave two names per concept. A bigger restructuring of how actions and events flow is out of scope. The aim is clarity without changing behaviour, so a straight rename is the least risky choice.

Two dead pieces go too. First, the static access$getViewModel$p accessor only forwards to getViewModel(). The observers already call getViewModel() directly, but I still need to search the project for other callers before removing it. Second, the private PlaceholderState mapper in the view model, along with its import. It looks unused, but I'll confirm nothing in the view model reads it.

Some edge cases stay fixed. The string keys "PHOTO_SAVED_TIME" and "GROUP_CODE" must stay exactly as they are, because the receiving screens read them. Only the getter names on the event objects change. The binding setter setViewModel is generated from the layout variable, so that call keeps its name and now receives getStateHolder(). The layout variable's type is ViewStateHolder and doesn't change, but any layout expressions that touch the view model's own properties still need a look. Order matters in SelectProjectObserver: the action is posted first and then the project_has_changed message is shown. ShowTextObserver still shows that resource rather than the id, and the unchecked casts keep failing with ClassCastException on wrong types. Any other code that touches mediator, uiState or photoRepository, including the exception handler and the ProjectsExpandedState handling, needs the new names. The compiler should catch any I miss.

Tests should check the following. A keyboard visibility change posts a KeyboardVisibilityAction carrying the same boolean onto actions. onCreate posts a HandlePhotoAction. A PhotoSavedEvent writes createdAtMillis under "PHOTO_SAVED_TIME" on the previous entry's SavedStateHandle, and that value equals the localCreatedAtMillis that SavePhotoCoroutine stored. A GroupCodeEvent navigates to the group info destination with the code under "GROUP_CODE". With no project selected, the project_cant_be_empty IntEvent still arrives on events.